Code that calls into Vec2 expects the backing float array under other names (data, coords, v, components), reads x and y as properties, and calls negated(). None of these resolve today, so those callers fail to compile. Vec2 should answer to all of them. Vec3 and Mat2 should expose data the same way.

Vec2 exposes its floats only through getValues(), getX()/getY() and a get(n) accessor, and it has negate(). Callers want data, coords, v and components for the array, x and y as read/write properties, and negated(). I'm making each new name delegate to values or negate(), so there is no second copy of the state. A write through x goes to values[0], and the array returned by data is the same instance that values holds. The catch is JVM signature clashes. The data property would compile to getData(), and I also want an explicit getData() function. The x and y properties would clash with the existing getX()/getY(). Putting @JvmName on those accessors (dataValue, xValue, setXValue and the matching y names) avoids that. coords, v and components have no such conflict.

Vec3 and Mat2 get the same data property with the same JvmName. Whether Vec3 already has getX()-style methods, and whether negate() returns a fresh vector or mutates this, still needs a look. Tests should pin down four things. Setting x changes values[0]. data, coords and getData() return the very same array. negated() matches negate(). Java callers still see getX().